The app lets users pay a line's bill from a saved card, but there is no way to buy one of the operator's packages for a line. Users should be able to choose a package and pay for it from their card. The operator's licence should be accepted the same way as when paying a bill.

MakePaymentPresenter already holds the selected PaymentMethod in a private field, method. It also has a private generic call helper that sends an operation and request through apiClient and hands the typed response to a Consumer on success. Paying for a package needs the same pieces: the chosen card, the licence-approval round trip, and the same success and error handling. I want a package presenter that extends MakePaymentPresenter. That lets it reuse the card selection and the MakePaymentView contract instead of copying the request plumbing.

The least invasive step is to make method and call protected, so a subclass in another package can read the selected method and issue its own operations. These are "approveEula" followed by "buyPackage". It has to guard against method being null. Making the members public would expose more than needed. Making them protected leaves the existing bill flow unchanged. Tests should pin down two things: buying with no method selected shows the no-data message, and buying with the licence flag first approves, then buys and navigates.